Two problems show up when requests are built from declared fields. Field values go into the "&key=value" query string raw, so a value containing a space, "&", "=" or non-ASCII text breaks the query or corrupts other parameters. In multipart posts, a List field is always assumed to hold file infos, so a list of plain values (ids, tags) causes a cast failure. Values should be escaped correctly, and plain-value lists should go out as repeated array-style form fields.

Right now the query-string builder turns each field value into text with String.valueOf and appends it directly after "=". A null value becomes "null" and is still sent. Nothing escapes reserved characters, so one value holding "&" or "=" changes how the server splits the parameters. The fix is to pass the stringified value through Uri.encode. Keeping String.valueOf inside the encode call means null still turns into "null", as the existing comment promises. I only encode values, not names, since field names are probably plain identifiers.

In the multipart branch, any List sets hasFile to true and casts every element to PostFileInfo. For a list of strings or numbers, that cast fails. I'll type the list as List<?> and check each element. A non-PostFileInfo item gets sent with addFormDataPart(name + "[]", String.valueOf(item)) and goes into the debug string fieldString2 followed by a comma. Only actual file items set hasFile.

One edge case: a mixed list should work item by item. An empty or all-value list should not mark the request as having files.

Tests should check three things: values with spaces, "&" or non-ASCII text come out escaped; null is still sent as "null"; and a List<String> produces repeated "name[]" parts without throwing.